The video player sometimes stalls when it is closed or hits an error. The handler thread waiting for the player to become idle can be woken early, or be left waiting when it should not be. Leaving the player or recovering from an error needs to release that waiting thread every time, so playback setup and shutdown finish.

Right now onError and the shutdown path in Activity_Player notify playLock inside the synchronized block, but they set playState to PLAYER_IDLE only after leaving it. On the handler side, case 0 in PlayerEventHandler checks playState outside the lock and then calls wait() once. The state write sits outside the lock, so the waiter can see a stale value. A notify that fires before the waiter reaches wait() is lost, and a spurious wakeup returns while the player is still busy. The other player activity has the same pattern: btn_back and its error path use lock and playerState, and VideoPlayerStateHandler waits on it.

The fix is the standard guarded wait. I set the idle state inside the same synchronized block that notifies, and I wrap wait() in a while loop that rechecks the state under the lock. Making the field volatile alone would not catch a missed notify. The outer non-idle check can stay as a fast path. A test should check that the handler returns when idle is signalled before it starts waiting, and that a wakeup while the state is not idle keeps it blocked.